The serialization and parsing code for the `Activity` message calls the protobuf runtime through short, unclear method names. Examples are `output.k`, `output.e` and `output.c`, `CodedOutputStream.F`, `w` and `a`, and `input.wx`, `Dc` and `pf`. Nobody can tell from reading these which wire encoding each field uses, and they probably do not resolve against the standard protobuf-lite runtime the project builds with. The write, size and parse paths should call the runtime's real, descriptive methods, so the class builds and reads clearly. The bytes it produces and accepts must stay exactly as they are today.

Today `writeTo` writes field 1 (`type_`) with `output.k` only when it differs from `ActivityType.Enum.UNKNOWN`. It writes field 2 (`id_`) with `output.e` only when it is non-zero. It then writes each nested message from 18 to 46 with `output.c` whenever its backing field is non-null. `getSerializedSize` applies the same conditions, using `CodedOutputStream.F`, `w` and `a`. The parse loop reads tags with `input.wx()`, reads case 8 with `input.Dc()` and reads case 16 with `input.pf()`. The structure is sound and the comments describe it well, but the call names give no hint of their encoding. I also expect the runtime the project compiles against does not offer them under these names.

To rename safely, I work out the correct standard method for each call from what the field is, not from the letters. `type_` is an enum on tag 8, which is field 1 as a varint, so it takes `writeEnum`, `computeEnumSize` and `readEnum`. `id_` is a long on tag 16 that the comments call "a long id", so it takes `writeInt64`, `computeInt64Size` and `readInt64`. The nested activities are length-delimited messages on tags 146 through 370, so they take `writeMessage` and `computeMessageSize`. `wx` is the tag read, which becomes `readTag`. A sibling class uses the same `e`/`w`/`pf` pattern for int64 fields and a separate `n` for a uint64 timestamp. That supports reading `e` as signed int64 rather than uint64 or sint64.

I could wrap the odd names in small helper methods or an adapter around the streams. That would keep the unclear names alive and add another layer for every message class. Calling the runtime directly matches how the rest of the class already uses `CodedOutputStream` and the input stream. It also lets `writeTo` and `getSerializedSize` read side by side, which their comments ask for.

The main risk is a mismatch between the write call and its size call. If one used int64 sizing and the other used sint64, the memoized size would disagree with the bytes written, and length-prefixed output would break. Int64 and sint64 encode negative ids differently, so a negative `id_` is the case that would expose it. Int64 encodes it as a long varint, and `computeInt64Size` has to count the same length. For the enum, `readEnum` returns the raw number. Unknown values therefore stay in `type_` as before, and `getType()` can still report UNRECOGNIZED while `getTypeValue()` keeps the number. The null checks, the UNKNOWN and zero skips, and the ascending field order stay exactly as they are.

The parse cases for the message fields, tags 146 to 370, probably use a similarly named read call, and that still needs a look so the loop is fully consistent. The same renaming is needed in the sibling message classes that use these names. That includes `ActivityAnswer`, `PTest` and `ErrorCorrectionReport`, and probably other generated message classes in the project. Any leftover short-name call would keep the build broken.

Tests should pin the encoding down. A round trip should keep `type_`, `id_` and an empty nested message, with `has*()` still true after parsing. Each test should also check that `getSerializedSize()` equals the length of `toByteArray()`. One case should use a negative id, and another an unrecognized enum number set through `setTypeValue`. A fixed byte array for a known message, with tag bytes 8 and 16 and a field 18 payload, would confirm that the wire format is unchanged.